The return/refund list still calls the turnover basket adapters' summary getters by their older, basket-specific names. The project is moving to shorter, uniform names across screens, covering presenters, fragments, popups and these adapters, so this screen needs to use the turnover adapters' summary methods under their current names. The screen must behave exactly as it does today: the same basket count, amount, combined basket weight and net weight, and the same seller used-basket count in every mode. This is purely a naming alignment, and it matters because the screen must keep building and agreeing with the rest of the app.

Right now the return/refund adapter reads its basket summaries from two turnover adapters held on each holder. In the two display modes that show kinds, count and amount, the returned-basket count comes from the owner adapter's getTotalBasketCount and the amount from getTotalBasketAmount. The amount is formatted through MoneyFormatter.formatThousands, and the kind count comes from the set size. The basket weight branch adds getTotalBasketWeight from the seller adapter and from the owner adapter, subtracts that from count, and clamps a negative net weight to 0. updateBasketSummary uses the owner getTotalBasketCount for the "售出筐子" line and the seller getTotalUsedCount for the "使用卖家筐子" line, each with or without the "去皮" suffix.

The need is a naming alignment. Related screens are dropping older or unclear identifiers at the same time. A presenter's paging call gets a clearer name, the profit fragments' refresh gets one, and a popup helper with opaque method names becomes BasePopup with readable ones. The turnover adapters' summary getters are part of the same pass. They become getTotalCount, getTotalPrice, getTotalWeight and getTotalUsed. The basket prefix is redundant inside a basket turnover adapter, and "Price" says what the amount sum really is.

The simplest approach is to update each call site in place. I could keep the old names as deprecated wrappers in the turnover adapters, but that leaves two names for one thing, which is exactly what this pass is removing. I also keep the local variable names (sumSellCount, totalWeight, basketWeight, sumCount) so the edit stays small. totalWeight is a misleading name for an amount, but renaming locals is separate cleanup. Every call must map one-to-one. The count getter still returns an int, the price and weight getters still return doubles, and the owner-only versus seller-plus-owner split stays exactly as it is. The comments describing which list feeds which figure stay accurate without any change.

Edge cases do not change. Both summary blocks still check getData().size() > 0 first. The net weight is still clamped at 0 when basket weight is larger than count. I still need to check that the turnover adapter class, probably shared by the owner and seller holders, really declares these four methods with the same return types. I also need to search the project for any other caller of the old names, for example other order or delivery screens, so nothing is left pointing at a removed method.

A test should pin down that the rendered text is the same before and after. With sample owner and seller lists, the kind, count and amount labels in both modes, the weight-derived net weight (including a case that clamps to 0), and the two summary lines with and without the peel suffix should match the current output.